The start-screen tests are not reliable when run together. The splash test, which checks that the permission request repeats after a denial and that Start1 opens after one second, can have its timing disturbed by background network activity. The test that serves the more-apps list from a local server leaves the app pointed at that server after it stops. Nothing covers what Start1, Start2 and the exit-ads screen show when no app list has been fetched. The tests should stay deterministic and independent of each other, and that empty case should be pinned down.

The splash test opens SplashActivity with whatever connectivity Robolectric reports. That is probably a connected network, so the splash screen probably starts fetching the more-apps list. That fetch retries on its own thread, and those retries can move the main looper's clock. This matters for a test that asserts Start1 opens after exactly one second of idling. I could stub the fetch or hand the activity a fake scheduler, but the app already skips the fetch when it is offline. The least invasive fix is to set the shadow ConnectivityManager's active network info to null before opening the activity. I'll leave a comment at that spot explaining why.

The helper that serves a list from a local HttpServer overwrites the static GetServices.GET_Moreapp with the server's port and never puts it back. Any later test in the same JVM that reaches the network would then aim at a server that has already stopped. I'll save the current value before overwriting it and restore it in the existing finally block, next to server.stop(0), so the restore runs even when the assertions fail.

For the missing coverage, I'll add a test that sets Constant.appsModels to null and opens each screen. It should pin down what each one does today. Start1's gridview RecyclerView has no adapter at all. Start2's recycler_apps gets an adapter with zero items. Exitadsshowfull hides its layout with GONE. These differ, so each needs its own assertion rather than one shared check. Constant.appsModels is static, and this test leaves it null. The other tests that depend on a list probably assign it themselves, but that still needs a look so test order cannot matter. Another test class also moves its Geocoder shadow to class level, but that does not affect this file.